The pay activity hard-codes magic values: `1` as the error code passed to `onPayFailed`, and the raw hex `0x00001000` for the immersive-sticky UI flag. Readers cannot tell what these mean. The code should express them by name so intent is clear and stays consistent across the pay classes.

Today the failure path in `AoneBasePayActivity` builds `new AoneErrorInfo(1, "支付失败")`. The same bare `1` appears in the other pay classes, each with its own copy. In the immersive-mode setup, the KitKat-and-later branch ORs in `0x00001000`, while the else branch already uses the named `View.SYSTEM_UI_FLAG_LOW_PROFILE`. So the file mixes styles, and the hex value only makes sense through the nearby comment.

I'll use `AoneErrorCode.PAY_FAILED` for the error code, matching the other pay classes. It needs to keep the value 1 so listeners see the same code. That is worth a look in its definition, and I'll add the import here if the class lives in another package. For the UI flag I'll use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It is defined from API 19, and this line only runs when `SDK_INT >= KITKAT`, so runtime behaviour stays the same. A test should check that the failure callback still gets code 1 and the message "支付失败".